Across the view models and listeners, results of getString calls on records, datasets and parameter sets are wrapped in redundant (String) casts. They add noise and set off "unnecessary cast" compiler and IDE warnings, which bury warnings that matter. The goal is cleaner code with those casts gone and behavior exactly the same.

In SettingApproveViewModel, values such as pk_om_job, pk_deptdoc, pk_pe_exapaper and pk_pe_paper are read from a Record with getString and then cast to String. That method already returns String: its result goes straight into setString, into HrssPeUtils.checkPaperSetting and into String locals. So each cast compiles to a no-op and is only clutter. The same pattern shows up on ParameterSet, ViewDataset, MetaData and Record getString calls in many other view models, so I'm cleaning them all up together, not just in this file.

I'm dropping the casts rather than adding a typed helper, since the API already gives the right type. Only casts that are truly redundant come out. Casts on getValue stay, because that method probably returns Object. Where a getCurrent result is cast to Record, I'll remove it only where it's provably redundant. A null return stays null, so runtime behavior is unchanged. A clean compile with no new unchecked-cast warnings is the real check. Existing tests should pass unchanged.